The item click handlers call their adapters' callbacks under names that no longer match the callback interfaces. Vote clearing and submission, entity clicks on category and image rows, and the notification listener's reference to its host each use a name that differs from the declared one, and sibling handlers call the same callbacks under yet other names. The goal is for every click path here to use the current interface and field names, so the code compiles again and all handlers route votes and entity queries the same way, with unchanged behaviour.

In the downvote branch, if the feature's vote is already -1 the handler resets it to 0 and calls the tap listener with the business and feature ids. Otherwise it sets -1 and passes that vote to the score listener. In both cases the row is then redrawn through notifyItemChanged. The category case reports EntityType.PRIME with the category id and position. The image resource case reports the resource's own entity type and id. The profile picture case casts the adapter's click listener to NotificationCallbackListener, reads its host activity, and opens the media check-in.

The underlying problem is naming drift. The vote and entity callback interfaces are being unified: clearing a vote goes through onFeatureTap, a new score goes through onScoreChange, and every entity click goes through onEntityQueried. The notification listener's host field is now target. Each call site needs the new name but the same arguments and the same order, so nothing the listeners receive changes. I rename at the call sites and do not add adapter shims that forward old names to new ones. Shims would leave two vocabularies in place, which is the inconsistency I am trying to remove.

This has to land together with the sibling handlers for upvotes, check-ins, tours, media and prime images, and with every implementer of these interfaces. Any class still declaring the old methods probably needs a look. The cast in the profile picture case to MediaCheckinsActivity stays as it is. Tests should pin down the following: toggling a downvote calls the tap callback with the two ids when clearing, or the score callback with -1 when setting. Category and image clicks should report the expected type, id and position.